The GL texture classes are hard to read because key values have names like i, i2, iArr, and measuredByteBuffer does not mean what it says: it holds the cube's edge length, not a buffer or a byte size. Rename these so the names say what the values are, with no change in behaviour.

In Texture3d the bitmap is taken to hold a cube whose edge length is cbrt(width * height). That edge length is computed and passed as width, height and depth to glTexImage3D, yet it is stored in a variable called measuredByteBuffer. A reader could easily mistake it for a buffer size. I'll rename it to edge, which matches the comment above it. The sibling classes have the same problem. Texture2d takes i and i2 for width and height. GlTexture takes i and i2 for the texture unit and target, and uses iArr for the generated and deleted texture ids. These become width, height, unit, textureTarget and textureIds.

This is purely a rename. The GL constants, the order of the calls, the check for the 3D target, and the cube-root sizing all stay exactly as they are. So a truncated cube root for non-cube bitmaps behaves the same as before, and I'm not adding validation. Other files that use these constructors call them by position, so they probably need no edits, but that is worth a quick check. Existing texture upload behaviour should be the only thing a test needs to confirm.